The reschedule date picker bottom sheet crashes or misbehaves when the system re-creates it, for example on rotation or process restore, because it cannot be rebuilt without its constructor arguments. It should survive re-creation without crashing and simply close, so the app stays stable.

Today RescheduleDatePickerSheet takes the RescheduleBookingResponse and the dateSelectedCallback as constructor parameters with no defaults. The fragment framework re-instantiates fragments through a no-argument constructor, so when the sheet is restored after rotation or process death there is none to call, and instantiation probably fails. Even if it worked, the booking and callback held in fields would be gone, and a sheet without them cannot do its job.

Moving the data into a Bundle would not help the callback, since a lambda cannot be put into arguments. So I give both parameters defaults, null and an empty lambda, which lets Kotlin produce the no-arg constructor. Then in onCreate I call dismiss() whenever savedInstanceState is non-null, so a re-created sheet closes at once instead of running with empty data. The class comment should say this. A test should rotate while the sheet is open and check that there is no crash and that the sheet is gone. It should also check that a normal first show still passes the chosen date to the callback.